Removing a device from the list still goes through the activity's own database handle, a separate store and a list named deviceItems, while the rest of the device-list screen now uses the device manager, items and the shared adapter. Removal should go through the same path so the list stays consistent.

Right now the confirm callback looks up the DeviceItem at this.position in activity.deviceItems three times. It deletes the address from activity.database, disconnects it through deviceManager, removes it with deviceManager.remove, and then calls reloadDevices. The other callbacks and handlers on this screen are moving to deviceManager.removeDevice and removeSimpleDevice, to the items list and to refreshAdapter. I want this one to match, so that stored and in-memory state come from one owner. Keeping the old database call next to the new manager would split that ownership.

I keep the same order: delete the stored record, disconnect, drop the simple device, then refresh last. That way the list reflects all three steps. The position is still read at confirm time, so items must not change while the dialog is open. A test should check that a confirmed removal leaves the address out of both the stored and the in-memory state, and that the refreshed adapter no longer lists it.